The trust manager ends its check early whenever any certificate anywhere in the presented chain matches one of its trusted entries. A chain should only be accepted on that shortcut when the server's own certificate is trusted; otherwise it should go through full validation. Separately, a repeated failure during the Netscape Certificate Type lookup is meant to reject the certificate, but today it is silently ignored.

The early-return check hands the whole chain to containsTrustedCertificate against acceptedIssuers. So if an intermediate or root in the chain is listed, the method returns without ever reaching the full validation against certificateStore. That is not what the trace message implies, which says full validation follows when none were found. I want the shortcut to depend only on the end-entity certificate. Wrapping chain[0] in a one-element array lets me reuse the existing helper without changing its signature or its other callers. The branch that calls certificateStore stays as it is. I should confirm that chain is non-empty before this point, and probably it is, since earlier checks likely reject a null or empty chain. A test should show that a chain whose leaf is unknown but whose issuer is listed falls through to full validation, and that a listed leaf still returns at once.

In the Netscape Certificate Type handler, the second failure builds a CertificateException and then drops it, so the code just moves on. Adding the missing throw makes that path fail the way it was clearly written to. A test should drive two failures and expect the exception, with a message containing both error texts.